The ad loaders end a load or bid with different cleanup methods: releaseResources, doRelease, releaseBidding. This makes the shared end-of-load behaviour hard to follow and easy to get wrong. Every loader, including the GDT banner ad, should end a load through one common base-class method.

In GdtBannerAd there are two places that end a load. One is the early exit in the load path when getActivity() returns null; it logs the error, sets the error message and may show a debug toast. The other is the static releaseAd helper. Both call releaseResources(). Sibling loaders do the same job under their own names: FullScreenVideoAd2 uses doRelease(), and TencentNativeAdLoader uses releaseBidding() in both cancelBidding and stopBidding. I am making finishLoad() the single base-class entry point and pointing every caller at it.

I could keep releaseResources as a thin alias, but that leaves two names for one action, so I am switching the calls directly. The old methods then need to be removed or delegated elsewhere, and the other affected loaders probably need a look too. A test should check that the null-activity path still sets the error message after finishing the load, and that releaseAd runs the same finishing logic as the other loaders.